The test paper bank screen can crash or misbehave while the "all papers" list or the province list is loading. The data fetched in the background replaces the list the adapter is showing before the adapter is told about it, so the list view and its data can disagree for a while. The screen should only switch to the newly loaded papers and provinces once loading is complete, so scrolling during a load stays stable.

Right now `onTaskInBackground` assigns the result of `getTestPaperAll` straight to `mAllList`, and the result of `getTestPaperProvince` straight to `mProvinceList`. The completion callback, which also calls `dismissLoading()`, later calls `notifyDataSetChanged()` on `mAdapter` or `mProvinceAdapter`. Those adapters probably read from these same fields, which is worth checking. If so, the field changes on a worker thread while the list view still holds the old count, and it is only notified afterwards. That mismatch is the usual cause of "content of the adapter has changed but ListView did not receive a notification" crashes and of index errors while scrolling.

My fix is to have the background branch write into separate holding fields, `mLoadedAllList` and `mLoadedProvinceList`. The completion callback then copies them into `mAllList` and `mProvinceList` just before calling `notifyDataSetChanged()`. I am assuming that callback runs on the UI thread, which it seems to since it dismisses the loading view, but that needs confirming. With that, the swap and the notify happen together on one thread. I could post the assignment to the UI thread from the background method instead, but the completion switch already exists, so using it is simpler. I could also rebuild the adapters, but they may hold list references, so that needs checking first.

The empty check still reads `mAllList` or `mProvinceList` after the assignment, so a null or empty result still calls `showNoDataView()`. `mByPrvList` and `GET_TEST_PAPER_BY_PROVINCE` do not appear in the background method's branches, so I need to check how they are loaded. A test should confirm that the shown list is unchanged until the task completes, and that an empty result still shows the no-data view.